Download results are reported wrongly in a few cases. When the non-gzip fallback download fails, the operation still claims success. When the target file already exists locally, the download method reports failure even though the file is present. Progress messages can also crash if the handler field is cleared by another thread mid-send. Results should reflect what actually happened, and sending progress should never fail this way.

In the download flow, the branch that checks isGzip sets isSuccess unconditionally after the if/else. So if the non-gzip path calls downloadFileToPath and gets false, that false is overwritten and callers believe the file arrived. I'll move the assignment to true into the gzip branch only, right after the copy and deletion of the temp file. The else branch then keeps the real result of downloadFileToPath. Separately, the helper that builds saveFile from AppConfig.externalDir returns false when the file already exists. That path means "nothing to do, file is here", so it should return true, or callers will retry or report errors for no reason.

sendProgress reads the handler field several times. If the field is nulled between the null check and obtainMessage or sendMessage, it throws. I'll copy it once into a local and use that copy throughout, rather than synchronizing, since only a consistent reference is needed. The second null check becomes redundant but does no harm. Tests should cover three cases: the non-gzip branch with a failing download must report failure, an already-existing file must yield true, and a null handler must be a no-op.